The drawing single-choice questionnaire page does not build because its two answer-saving calls use argument names the view model's saveAnswer does not accept. It should compile and keep recording the question as shown on load and the chosen answer on selection.

The fragment calls saveAnswer with named arguments question_id, question_type, selectedAnswer and page_type. The view model's saveAnswer takes sequence, questionId, answerType, answer_id (a String? defaulting to "") and pageType (defaulting to -1), so none of those names resolve. The fix is to rename them: questionId, answerType, answer_id and pageType. I am keeping named arguments rather than going positional, as RTQStageFragment does. The view model's doc comment warns that the repository takes answer_id before answerType, and naming the arguments guards against swapping the two. I am also not adding view model overloads that keep the old names, because that would duplicate the API.

The values stay the same. loadData sends type 1 with no answer, so the empty-string default applies. The selection handler sends type 2 with answerId and then calls nextQuestion. I still need to check answerId's type, though a nullable value is now accepted. I also need to confirm that the unqualified saveAnswer in the handler resolves to the view model's method. A test should pin down both paths: load records type 1 with an empty answer and the entity's page_type, and selection records type 2 with the chosen id before advancing.